ComposeInvoker, along with the other two-argument composable callbacks in app.ui2 and app.ui3, is typed as kotlin.jvm.functions.Function2 and implements invoke. The code that calls these callbacks works with the project's own two-argument function interface, D6.e_2, and its method i. Every callback needs to match that contract so the composer can restart a group and tab or section content can still be invoked.

ComposeInvoker keeps a modifier, a group key and a changed-bits mask. It implements kotlin.jvm.functions.Function2, and its invoke casts the first argument to W.p_2 and reads the second as a Number. It then re-runs the composable with bit 0 of the changed mask forced on. The project's own two-argument interface is D6.e_2, and its method is i. As long as this class only satisfies Function2, anything typed against D6.e_2 probably cannot hold it or call it. The interface is unclear, but sibling callbacks are moving the same way: SwitchComposeInvoker, TabContent, DispatchLambda, DraftActions and others.

The smallest fix is to change the implements clause and rename invoke to i while keeping the signature and body exactly as they are. I considered keeping Function2 and adding an adapter, but that would add a class in front of every callback. It is cleaner to have the classes implement the interface their callers use.

Some callers may still call invoke directly or cast these objects to Function2. Those sites need a check. A test should confirm that calling i on ComposeInvoker still restarts the group with the stored key and with bit 0 set.